Rotating the device or otherwise recreating the activity while the download resolution picker is open crashes the app. The system rebuilds the picker from its class name alone, and the dialog has no way to be built without arguments. The picker should survive recreation and not take the app down. A test should cover this.

Today ResolutionSelectorDialogFragment takes onResolutionSelected as a required constructor argument, and only onCancelSelected has a default. So the class has no no-argument constructor. When the fragment manager restores a shown fragment, its fragmentFactory instantiates it from the class name, and that fails for this dialog. The class comment already admits the callbacks are not restored. I could move the callbacks to a fragment result or a shared view model, but that is a larger rework. The smallest fix is to give onResolutionSelected a default of an empty lambda, so Kotlin produces the no-argument constructor. After recreation the dialog shows but its selection does nothing, and the caller cannot re-wire it because onResolutionSelected is a val. That is an accepted limitation, and I will note it in the class comment.

For the test in DownloadsTest, I open media 101 while signed in and tap the download switch. Then I wait for the new dialog, find the single ResolutionSelectorDialogFragment in the parent fragment manager, and assert that manager.fragmentFactory.instantiate with the activity class loader and that class name returns an instance of it. This mirrors what the system does on rotation.